The PPV schedule update job has three robustness problems. If a file cannot be read, it fails later with an unclear error. A package code made only of spaces is wrongly marked as packaged. The length validation breaks when a record has no provider ID. The job should report unreadable files clearly, treat blank package codes as unpackaged, and validate records without a provider ID instead of crashing.

In the file loop, `fileScanner.getFileContent(file)` can probably return null when a read fails. The code then calls `fileContent.split("\\n")` right away, so a NullPointerException comes out with nothing saying which file caused it. I'll check for null immediately and throw a `ProcessingException` whose message includes `fileName`. That fits how the rest of the method seems to report failures, and it is better than skipping the file without a word. The packaged flag in column 11 is currently set to "Y" whenever `eventPkgInd.length() > 0`. Fixed-width input often pads fields with spaces, so a code of all spaces counts as packaged. Trimming before the length check fixes that. I'll also update the comment to say "not blank" so it matches the new behaviour.

In the validation method, `eventProviderID.length() <= 10` throws when the provider ID is null. I'll let a null ID pass that check and leave the description and category length checks as they are. `eventPkgInd` itself could also be null, and that still needs a look. Tests should cover: a null file read produces the named exception; "   " maps to "N" while "AB" maps to "Y"; a record with a null provider ID passes validation when its other fields are within their limits; an 11-character ID still fails.